When loading the stadium background fails in onSurfaceChanged, the exception is silently swallowed. Nothing tells us why the background is missing or null, and a thread interrupt during the blocking load is lost. Failures should be visible in the log, and the interrupt status should be preserved.

Right now onSurfaceChanged records surfaceWidth, then calls Glide synchronously with submit().get(), which blocks until the load ends. Every exception goes to an empty catch, so background keeps its previous value, which may be null. The existing comment even admits this. When the stadium doesn't draw, there's no trace of why. And if the thread is interrupted while blocked in get(), the InterruptedException is swallowed and the interrupt flag stays cleared. Whatever runs this thread then can't tell it was asked to stop.

I'll keep the single catch of Exception and not split it into separate catches. The handling is the same apart from the interrupt case, so inside it I check for InterruptedException and re-set the flag with Thread.currentThread().interrupt(). Then I log through Log.e with an "ObjectStadium" tag and the exception attached so the stack trace survives. That needs the android.util.Log import, and the comment should now say failures are logged. The behaviour stays the same otherwise: background is still left unchanged on failure. A test should force a failing load and check that it is logged and that background stays as it was. A second test should interrupt the thread during get() and assert that the thread is still interrupted afterwards.